The top-right icon on the contact page jumps straight to the add-friends screen, so there is nowhere to put other actions a user might want from that corner. It should open a small dropdown menu instead, and "add friends" should be one entry in it. The existing friend tests that reach the add-friends screen through that icon must keep working against the new two-step flow, so the feature stays covered.

Today two tests in FriendsTest, the recommend/search one and the phone-contacts one, reach the add-friends screen by clicking R.id.status_rightico on the ContactActivity and then taking next(contacts) as the started activity. Once the icon shows a popup instead of starting an activity, next(contacts) would find nothing, and both tests would fail before they reach the part they actually check. The popup itself, with its add-friends item, belongs in the app's layout and in ContactActivity; those still need writing and a check that the item id matches what the tests look up.

Rather than repeat the popup handling inline in each test, I put it in one helper on FriendsTest that takes the ContactActivity, clicks the icon, gets the latest PopupWindow from the Robolectric shadow of RuntimeEnvironment.getApplication(), finds the add-friends view in its content view, performs the click and returns next(contacts). This keeps later menu entries easy to reach in the same way and leaves the rest of each test untouched. The catch is that getLatestPopupWindow returns whatever popup was shown last, so the helper depends on the menu being the most recent popup. If it is missing, the lookup fails on null instead of with a clear message. The tests should pin down that tapping the icon shows the menu and that its add-friends entry opens the same screen as before, with the recommend grid and phone-contact entry working as they did.